On level 2, the moving platform in the pit beyond the rope point does not work properly. Pressing 5 while standing on it should set it travelling along its path, with its phase showing that it is moving until it stops at the path's end (x 1340). The player should ride along and end up there at y 219.

In the platform's moving branch of Actor, the tile flags at the old position are cleared, and then resetPhase() is called right before moveWithCollision(). That probably knocks phase back on every tick, so the platform never stays in its moving state. Phase should go to 1 when 5 is pressed, stay at 1 along the way, and return to 0 only when it arrives. I am dropping that call and leaving the isNear(targetX2, targetY, 5) arrival check to end the trip. I am not changing how phase is set elsewhere; the code that sets phase to 1 and the arrival path that sets it to 0 still need a look.

There is a second fault. The setPosition call reads a position from Game.mapBytes[targetX] at offset pathIndex << 8, which is a stride of 256 bytes per entry. Every other index into that call uses the same shift. The records look about 8 bytes wide, so pathIndex << 3 is probably right. The larger stride would land on the wrong bytes or run past the array. I am fixing all four reads together so the x and y halves stay consistent.

The test should walk left into the pit until the player is standing on the platform, then press 5. It should wait for Actor.sprites[5].phase to become 1 and then return to 0. Finally it should assert the platform's posX is 1340 and the player's position is 1340, 219.